The bonus input view interface is named `BonusesView2`. The "2" suffix says nothing about the interface's role and reads like a leftover version marker. Rename it to a name that describes its purpose as the view contract for the bonuses screen, and update every implementer and user.

Right now `BonusesFragment` implements `BonusesView2` next to `AmountTextWatcher.AmountChangeListener`. The interface itself says it covers the bonus amount input with its two text lines and a hint. The presenter contract `BonusesPresenter` is typed as `ViewLifecycle<BonusesView2>`, and the concrete presenter extends `AbstractPresenter<BonusesView2>`. The numeric suffix is confusing because the same package also holds `BonusesPresenter` and `BonusesTextFormatterImpl`, which have no such suffix. I'm renaming it to `BonusesViewContract`, which states that this is the view side of the presenter contract. I'm not aliasing it at import time, because that would leave the odd name in the declaration.

This is a pure rename with no behaviour change. The fragment's import and supertype change, along with the presenter generics and the KDoc that mentions the old name. The method signatures (`setPrimaryText`, `setSecondaryText`, and the rest) stay exactly as they are. I still need to search for other references, such as other implementers, tests or mocks typed against the old name. Compilation is the main check, and any existing presenter tests should pass unchanged with the view mock retyped.